The combined facet groups on a search response are typed as a list that may contain null entries, so every caller must handle nulls that should never appear. The combined list should expose only non-null facet groups, keeping product groups before user groups.

Today the `facetGroups` getter on `SearchResponse` builds a new `ArrayList<FacetGroup?>` on each access. It appends the product provider's groups and then the user provider's groups, skips a list that is null or empty, and keeps any null entries inside those lists. Because the element type is nullable, consumers probably need safe calls or `!!` on each group. Those are noise if the providers never produce null entries.

I could filter nulls inside the getter, but that only hides the looseness in the source types. Instead I want the result to be `List<FacetGroup>` and keep the plain `addAll`. That only compiles if the provider models' `facetGroups` also hold non-null elements, so those declarations, and probably their parceling, need a look and likely a change alongside this. I will update the comment and clean up callers that no longer need null handling. A test should confirm that product groups come before user groups, that null or empty provider lists add nothing, and that each access returns a new list.